The doctor registration test that picks a location on the map picker is flaky. Today it moves the map camera right after the picker opens and then waits for an address containing "گلسار". The lookups for the point the picker opened on can still answer after the new point's, overwriting the address or neighbourhood. The test should drag the map the way a user would, so its result is deterministic.

In DoctorAccountTest, the registration step builds a LocationSelectorActivity, finds its MapFragment, and moves the camera to LAT/LNG at once. It then polls txtAddress until it contains "گلسار". The picker starts its own lookups for the start point: the address, which enables btnAccept, and the neighbourhood. Nothing makes the test wait for those first. If one of them answers late, it overwrites the dragged point's data, and the test fails sometimes or accepts the wrong point.

CustomerAccountTest already has a private drag helper, and CustomerOrderTest repeats the same inline camera code. Rather than fix each copy, I'm moving drag into AppTest as a shared protected helper. It first waits until btnAccept is enabled and the picker's neighbourhood field is no longer empty. Only then does it move the camera, idle the main looper, and wait for btnAccept again. Here I replace the inline block with drag(selector, LAT, LNG) and drop the Google Maps imports this file no longer needs. The assertion that txtAddress contains "گلسار" after the result comes back still checks that the new point arrived.